The payment ServiceFactory still implements javax.inject.Provider and takes a raw javax Provider as its source. It should move to the project's own Supplier and Provider2 abstractions, as the surrounding factories are doing. That way the module no longer relies on javax.inject types and stays consistent with its siblings.

Right now ServiceFactory implements javax.inject.Provider, holds a public `source` field of the same javax type, and its get() switches on `type`. Types 0 to 3 each build one product, and any other value, negative included, falls through to SPayDataStatus. The dependency it pulls from comes through that raw javax Provider. Neighbouring factories are being moved off javax.inject onto the project's Supplier for what a factory hands out and Provider2 for what it consumes, so this class is the odd one out.

I'll make the class implement app.inject.Supplier and retype `source`, the constructor parameter and the local in get() to app.provider.Provider2. The switch logic and casts stay as they are, and I'll update the class doc to say Supplier. Callers that build this factory with a javax Provider will need a look. A test should check that each type, including out-of-range ones, still returns the expected product, and that a source of the wrong type still fails the cast.